The API success callbacks in SplashActivity are hard to read. Each one unwraps the Retrofit Response into a lambda parameter called `response1`, then unwraps its body into another `response`, and the outer callback parameter is also named `response`. This happens across device registration, home page data, gift vouchers, private events and bundle items. A reader can't tell at a glance which `response` is the HTTP wrapper and which is the parsed JSON. I'd like the HTTP-level value to have a clear, descriptive name in every one of these callbacks, with behaviour left exactly as it is.

In each `onSuccess(response: Response<JsonObject>)` in this activity, the code runs `response?.let`, sometimes followed by a redundant `it?.let`. The Retrofit `Response` is bound to `response1`. Then `response1.body()?.let { response -> ... }` binds the `JsonObject` body to a name that shadows the callback parameter, and `BaseUrl.isSuccess(response)` and the Gson parsing use that inner value. The names `response`, `response1` and the inner `response` all refer to different things. That is the whole readability problem. The logic itself is fine.

My fix is to rename `response1` to `httpResponse` everywhere it appears, so the name says what the value is. Nothing else changes. I'm keeping the inner `response` name for the body on purpose, because every downstream line (`BaseUrl.isSuccess(response)`, the `fromJson` calls, the success branches) reads it. Renaming it would touch far more lines and raise the risk of a missed reference. I'm also leaving out removing the redundant `it?.let` and the null-safe calls on a non-null `Response`. Those simplifications would be reasonable, but they would change the nesting and make this more than a pure rename.

I need to catch every occurrence. There are five callbacks, and one of them writes `response?.let { it?.let { response1 ->` on a single line, so I have to look for that form as well. Each lambda only refers to `response1` once, in the `.body()` call, so swapping the name inside each lambda is enough. If I miss one, it just keeps the old name and still compiles, so a final search for `response1` in the file is worth running. Since the behaviour doesn't change, no new test is needed. Compiling and running the splash flow once, so that registration, home data, gift vouchers, private events and bundle items still load, is a sufficient check.